The cache implementations are hard to read because of vague or misspelled names: `tmp`, `tmpV`, `key2`/`value2`, and "capcity" in a public factory parameter and its docs. Rename these for clarity across the cache classes, with no change in behaviour.

In SCCacheImpl.putElement, a local named `tmp` starts as null. It receives the looked-up Node inside the `if` condition. The previous value is held in `tmpV`. Neither name says what it holds. The null initializer is also redundant, because the assignment inside the condition always runs before the variable is read. I'll declare `node` without an initializer and call the saved value `oldValue`. That is the value the method returns for an existing key. The branching stays exactly the same: a new key goes in with the bit off and null is returned, and a repeated put sets `secondChance`, overwrites the value and returns the old one. I'm keeping the assignment inside the condition rather than splitting it out, so the edit stays a pure rename.

The same vocabulary goes into the related files. LRUCacheImpl gets `oldValue`, constructor parameters named `key` and `value`, and a fixed "capacity" comment. Its `removeElement` passes the removed node straight to `removeNode`. CacheImpl.createAlgo renames its `capcity` parameter and Javadoc. Parameter names don't affect callers. Existing tests covering put/replace return values should pass unchanged.